The order confirmation screen's "view order" and "continue shopping" buttons each repeat the same steps for returning to the home screen. I want that navigation in one place so both buttons stay consistent: home is the only remaining screen and back never returns to the finished checkout.

Right now `viewOrder` and `continueShopping` each build an `Intent` for `HomeActivity` and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Each then calls `startActivity` and `finish()`. The only difference is that `viewOrder` puts `orderId` under the "notify_order_id" extra. Because the flags and finishing logic are copied, a later edit to one button can easily miss the other. The back stack behaviour would then drift between them.

I'll pull the shared steps into a private helper that takes an already-built intent. It adds the flags, starts the activity and finishes this one. Each handler then only says where it goes and with what extra. `Intent.putExtra` returns the intent, so `viewOrder` can chain it inline. I want a short comment on the helper saying why the task is cleared, since that intent is easy to lose. Behaviour should not change. A test should check that both buttons launch `HomeActivity` with both flags set and finish the confirmation screen, and that only "view order" carries the order id extra.